The coupon details screen's top bar cannot be drawn through the shared TopAppBar, because that bar only accepts the app's own composer type. The screen's top-bar composable hands over Compose's standard androidx composer. The top bar should render as the same bar every other screen uses, with a back button, a title and actions, so that coupon details looks and behaves consistently.

Today TopAppBarKt offers TopAppBar taking a runtime.Composer, plus a forwarding overload just above it and MxdTopBar for the shop page. The coupon details screen's top bar now calls TopAppBar from CouponDetailsContentLambda with an androidx.compose.runtime.Composer, and no overload accepts that. I add one more overload with exactly the same parameters (modifier, showBack, onBack, title, actions, the colours, elevation, contentPadding, titleColor, changed, defaults) whose only difference is the composer type. It wraps that composer with S.j_2.wrap and forwards everything else unchanged, so there is still one implementation of the bar. I prefer this to converting the composer at each call site, which would push the conversion into screen code.

The changed and defaults bitmasks pass through untouched, so the default-parameter behaviour should match the existing entry point. I still need to check that S.j_2.wrap gives back a composer the existing TopAppBar accepts, and that the two overloads can be told apart. A test should open a coupon's details and confirm the top bar shows the title and back action. The new test on copying an online coupon's code and opening its info sheet goes through this same screen, so it exercises the bar as well.